The red-packet detail screen tags its request and matches the reply with ActionCodes.ChatActions.actionChatRead. That is a chat-read code whose name has nothing to do with this request. Other screens borrow unrelated codes in the same way. Each request should carry an action code that names it, so the request and its reply handling stay clear and cannot clash with other actions.

Right now ATRedPacketDetail calls getRedpacketDetail with makeAction(actionChatRead). In onReceiverNotify, on errorCode 0, it checks for the same code before it casts the result to RedpacketDetail and binds it. The two places agree, so it works. But the name says "chat read", which misleads anyone reading it. It could also collide if a real chat-read reply ever reaches this receiver. Sibling screens have the same problem: open uses actionChatSend, single send uses actionChatOpen, SMS uses actionNotifyList, and so on.

I'll switch both the request and the match to a dedicated actionChatRedPacketDetail. The two sites have to change together, because a mismatch would leave the detail never bound. The other screens get their own named codes at the same time. The new constant must exist in ActionCodes.ChatActions, and its value probably needs to be unique; that still needs checking. A test should confirm that a success reply carrying the detail action binds the data.